Calling the banner ad setup a second time, for example after Unity hands over a new activity, fails or puts the banner in the wrong place. This happens because the banner layout from the first call is reused. Each call should give the current activity its own working banner layout.

Right now `init()` inflates `bannerLayout` only while the field is null, then calls `addContentView` on `UnityPlayer.currentActivity` on every call. On any later call the cached view still belongs to the activity it was first added to. Adding it again probably makes the framework reject a child that already has a parent. Even without that, the view was inflated with the first activity's context. `bannerContainer` is then looked up inside that stale layout, so Unity is told setup succeeded for a container that may not sit in the current activity.

I could keep the cache and detach the view from its old parent before re-adding it. That would still leave a view tied to the old activity's context, so I would rather inflate fresh from the current activity on every call. The doc comment has to say so instead of "inflated once". One cost remains: calling `init()` twice on the same activity would now stack two layouts, and callers should probably be checked for that. A test should call `init()` twice, switching `currentActivity` between the calls. It should check that no exception is thrown and that `bannerContainer` sits in the second activity's content.